If the image editor is recreated while the sticker panel is open, for example on rotation or after the process is restored, the panel cannot be brought back. The restored panel should still list stickers, and tapping one should add that sticker to the new editor screen.

StickerFragment receives ImgEditActivity through its only constructor and keeps it in a final field. It uses that field for item clicks, panel choices and close requests. When the activity is recreated, the fragment manager rebuilds fragments through a public no-arg constructor. This class has none, so restoring it probably fails outright. Even if it were restored, it would still point at the activity that was destroyed. I could stop the manager from restoring the panel. A better fix is to add an empty public constructor, make the field non-final, and assign it again in onAttach from the attaching context, cast to ImgEditActivity.

I keep the existing constructor so current callers still compile. onAttach overwrites the field anyway, so each attach uses the current host. The cast assumes the fragment is only ever hosted by ImgEditActivity. The test should open the sticker panel, recreate the activity and open the panel again. It should then click the first item in the restored fragment's list and assert that the new activity's StickerView draws pixels.